The people list domain data uses misleading field names: `people` holds the featured cards, while the plain list of people sits under `onlinePeople`. Callers already use clearer names, so the two disagree and the module does not build. Event and community data should share one clear, consistent set of names.

Today `EventPeopleListDomainData` overrides `onlinePeople`, `onlinePeopleTotalSize`, `people` (a `PaginatedData<PeopleViewFeaturedCardData>`), `sortingType` and `advertisementsData` from `PeopleListData`. The generator already reads `data.featuredCards`, `data.people`, `data.totalCount` and `data.sort`. It also still uses `eventIdValue`, `eventTitleValue` and `recommendedPeopleValue`, which do not match the class's plain `eventId`, `eventTitle` and `recommendedPeople`. In the converter, the community branch passes `people = people`, where `people` is the converted list of basic people. That only fits if `people` is the `List<BasicPeoplePage>`.

I will rename the members on the domain classes to `people`, `totalCount`, `featuredCards`, `sort` and `advertisements`, rather than rolling the callers back, because the new names describe the contents. `PeopleListData` and `CommunityPeopleListDomainData` have to be renamed in step. The converter's named arguments, and the generator's `...Value` reads, need updating too. Other readers of the old names probably need a look. A test should check that the converter puts online people in `people`, featured cards in `featuredCards`, and the filtered advertisements in `advertisements`.